The identifier-column validation tests cover a blank identifier but not a missing (null) one. A row whose identifier cell is null should also stop the calculation with a "VALORES PERDIDOS" message. This needs a test so that the behaviour is pinned down and cannot quietly regress.

In ValidadoresTest, the identifier checks build a dataset with `datos(false, false, null, ...)`. They confirm that distinct identifiers pass `validar()`. An empty string in row 2 yields "FILA 2 DEBERA CONTENER UN IDENTIFICADOR NO VACIO". Case-insensitive duplicates yield "FILAS 1 Y 3 ESTAN REPETIDAS". Nothing exercises a null cell. That is a different situation from an empty string: the value is missing, not blank. I expect the validator to report it as "VALORES PERDIDOS" rather than through the empty-identifier message, though I still need to check the validator to confirm it does.

Only the test file changes. I am adding one case next to the empty-string one: two rows, the second with a null identifier, run through `falla`. The assertion checks that the message contains "VALORES PERDIDOS". I match on that substring and not the full text, so the test pins the category of failure without depending on the row-number wording.